On the About screen, the license link is underlined by OR-ing a bare number into the text view's paint flags. It is unclear which flag is meant, and that makes the code hard to read and easy to break. Use the named Android paint flag instead, with the link's look and behaviour unchanged.

In the About activity, tvLicense gets its underline from setPaintFlags(getPaintFlags() | 8). That 8 is the value of Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. A reader has to look it up. Anyone editing it could slip in the wrong bit without noticing. The fix is to import android.graphics.Paint and OR in Paint.UNDERLINE_TEXT_FLAG. The constant has the same value, so the result is identical. I'd rather do this than make a local constant, because the framework already names the flag. I'm not switching this link to Util.setUnderlineLink either. The license view opens a text dialog through ShowTextClickListener rather than following a URL, so that helper probably doesn't fit it.

The null check around setPaintFlags stays as it is. I'm not fixing the fact that setOnClickListener runs outside that check. Other places that OR in raw numeric flags probably deserve the same cleanup. A test only needs to confirm that tvLicense still has the underline bit set after setup.